Users keep favorites in basket files on the device, such as the memos basket. If one of these files is only partly written, for example because a write was cut off, adding a new favorite must not replace it with a fresh list holding just the new item. That would silently wipe everything the user had saved. The add should report failure and leave the file exactly as it was. This behaviour needs a regression test so that it cannot quietly break again.

Favorites go through ContentManager.addFavorite(tour, basketId), which returns a boolean and keeps each basket in the app's files directory as "fav-" plus the basket id. The risk is a read-then-write cycle. If reading the stored list fails partway and the code treats that like an empty or missing basket, the next write replaces the user's saved entries with only the new one. I still need to check that the read path separates "file absent" from "file unreadable". The test should show which of the two happens.

I will add this test to the existing Robolectric class rather than create a new one, because its setup already fits. ContentManager is a singleton that keeps the context of whichever test first built it, so I first set its static "instance" field to null with ReflectionHelpers. That way getInstance picks up this test's application and files directory. The stored content breaks off inside the second entry, not at the start. A parser that has already read "1002" must still fail, and not hand back a shortened list that then gets written out. The added item is a TourOrPoi with id "2003" and type TOUR, so it is a valid favorite in its own right, and the outcome depends only on the damaged file.

The test checks two things. addFavorite returns false, and the file's bytes, read back as UTF-8, equal the original string exactly. Checking the exact bytes also catches a rewrite that ends up as a different but still valid list.